Across the app's screens, several methods declare a local variable only to pass it straight on in the next statement: a typeface, an intent, a bitmap, an image factory, a status-bar height. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up so each value is used inline where it is made, with no change in behaviour.

In ShareQrActivity there are three spots of this kind. `bmp_icon` is built from an `ImageFactory` kept in a local that is never used again. The text-paint helper puts `Typeface.DEFAULT_BOLD` in a local `font` before handing it to `setTypeface`. The scaling helper stores the result of `Bitmap.createBitmap` in `newbm` and then returns it. In each case the variable is only a way to pass one value into the next call. I inline each expression into its single use. Evaluation order and side effects stay exactly as they are, so the `shop_name` suffix, the paint settings and the matrix scaling all behave as before. I keep the existing comments, including the note that `createFromAsset` throws when the font is missing, because inlining does not change that.

The same pattern shows up elsewhere, and I fix those in the same pass. Typefaces from `createFromAsset` in the money, pick-up and shop-info screens get inlined. So do the `ACTION_DIAL` intents in the two shop-info fragments and the status-bar height in `PickUpActivity`. I inline only where a variable is read once and right away, so there is nothing new to test. Existing screens should render and behave the same, and a quick manual check of the saved QR image can confirm it.